A PDB profile's detail screen has only a personality tab, so there is no way to see the community posts that belong to the profile's board. Users want a community tab there that lists the board's posts, so discussion about a profile is reachable from the profile itself.

Right now ProfileDetailFragment builds its view pager from a single entry, the personality page. When the profile data arrives, it stores it in shareState.profileData and fills in the name and description, but it does nothing with the profile's board. The missing piece is a second page, and that page needs a way to find out which board to load. I add a community entry to the pages list that creates ProfileCommunityFragment. I pass the board through ProfileShareState.updateBoard(data.board) in the same collect block instead of giving it as a fragment argument. The board arrives asynchronously and can change later, so pushing it through a shared state flow lets the tab react whenever it comes. The tab's view model skips a call to setBoard when the id hasn't changed, so getting the same board again will not reload the list. A profile with no board emits null.

A test should open a profile and switch the pager to index 1. It should then check that the community fragment lists the board's posts by id and shows their text.